SizeFormatUtils uses throwaway names such as v, s and str for the scaled size, its formatted text and the incoming size string. The names say nothing about what the values hold, so the rounding and hiding logic is harder to follow. Give them descriptive names, with no change in behaviour.

The size-formatting method rounds the parsed size to one decimal place with HALF_UP and multiplies it by percent / 100. It stores the result in v, formats it through formatDecimal into s, and returns s plus the unit. setTextOrHide takes a String called str, hides the TextView when it is empty, and otherwise passes it to formatFileSize. Nothing is broken. The single-letter names just make a reader work out that v is the percent-scaled size and str is a raw size string. I'll rename them scaledSize, formatted and sizeStr.

This is only a rename of local variables and a parameter, so callers don't change. Java parameter names are not part of the call site. Existing behaviour should still hold after the rename: percent 50 on 2.0 gives "1.00M", and empty input hides the view and never reaches the parse that would throw.